Speech through the selectable strategies needs coverage beyond the existing CDN/sentence case. The Azure strategy cannot run against our stub server: it always calls one fixed production address (with a doubled slash in the path) and sends a placeholder app id, so a signed-in user cannot get speech from the server-issued token outside production. We need the Azure strategy to work against another API host, and tests showing that Azure speaks for a signed-in user and that the System strategy speaks queued text once the engine is ready.

Today AzureTextToSpeechStrategy fetches its token only when CacheUtil.ticket is non-empty. It builds the request URL from a hard-coded host with an "app//users" double slash and sends "YOUR_APP_ID" as the zenreren-app-id header. A Robolectric test has no way to redirect that call, so the Azure path through TextToSpeechService cannot be exercised end to end. I want the base URL to come from the "painless.api.url" system property, falling back to the current host. The fallback will end in "app/" and the path will start at "users/", so the double slash goes away either way. The header gets the real app id, "2". A system property is the lightest switch that the test setup can probably set to point at the stub server, without threading configuration through the strategy's construction.

For the Azure test I initialise MMKV first, because CacheUtil is probably backed by it. Then I sign a fresh account into server.state and store its uid in CacheUtil.user and its ticket in CacheUtil.ticket, so the ticket check passes. The test should pin down two things: the deferred from speakAsync with StrategyType.Azure resolves to true, and onComplete fires. For the System strategy, the interesting edge is that the engine is not ready when speakAsync is called. The call resolves to false and the text waits in a queue. Then I take the last ShadowTextToSpeech instance, fire onInit with SUCCESS, and idle the main looper. The test asserts lastSpokenText is "apple", which confirms the queued text really is spoken on init rather than dropped.

In the same pass, callers of CacheUtil move to its current names: isFirstLaunchToday and isFirstOpenToday, and the openApp and learnedTime parameters of updateAnalysisNew. I still need to check the remaining call sites for those.